The course filter card no longer compiles because the lists returned by the common card view model's request helper now arrive without a usable element type. The category and course filter popups need to build again and fill their data exactly as before.

In CourseFilterCard, two observeForever callbacks consume results from the view model. One copies the result into filterVo.filterDataResource with addAll. The other loops over the category tree as DynamicDataBase, turning each CouserCatgreatyVo into a two-level FilterResultItemVo. Both rely on the observed value having a precise list type. The other filter cards now cast the service inside acFun and cast the observer to a typed Observer. That suggests acFun's signature probably no longer carries the result type through, so here the lambda parameter arrives as a raw or Object-typed value and both uses fail to compile.

The smallest fix is to cast where the value is used: to List<FilterResultItemVo> for addAll, and to List<DynamicDataBase> for the loop. This leaves the null checks, clear(), the tree conversion and showPop untouched. I could instead cast the whole Observer as the sibling cards do, but casting at the two use sites keeps the lambdas as they are. Both casts are unchecked, so a wrong element type would only fail at runtime inside the callback. The check that matters is a build of this module, plus confirming that both popups still show the right items.